The Trimble receiver over Bluetooth misbehaves in several ways. Its fixes are stamped with the wrong provider name. Packets can be wrongly dropped as stale because the GPS time built from week and time-of-week mixes units and can overflow. The base station location is only stored when it is exactly zero, which is backwards. When the Bluetooth link drops, the driver spins or fills buffers with garbage instead of failing. The base-configuration step always ends in a NullPointerException. I want the receiver to report correct, properly named fixes and base positions, and to fail cleanly when the link closes.

The packet parser builds `gpsTime` as `604800 * week + timeOfWeek` and drops the packet if it is not newer than `lastGpsTime`. `timeOfWeek` comes from four bytes and is probably in milliseconds. The week term, though, is in seconds, so the two do not line up. The product is also computed in int arithmetic before it is widened. For week numbers above 3550 that overflows, and the ordering check can reject good packets. Multiplying by `604800000L` keeps both terms in milliseconds and forces long arithmetic. A test should feed two packets on either side of a week rollover and check that the later one is accepted.

The rover `Location` is created with `this.provider.context`. That is not the provider identifier the rest of the code uses. The NMEA GGA handler is moving to `config.key` as well, so I use `this.config.key` here. That way fixes from the GGA handler and this receiver carry the same name.

In the base-position block, the rover position goes to ECEF, the delta vector is subtracted, and the result goes back to geodetic. The result is stored in `lastLocation` only when `baseLatitude == 0.0D && baseLongitude == 0.0D`. That is inverted: it records only the meaningless zero position. The intent is to keep a real base position, so the condition becomes both values nonzero. Just before that block there is a leftover sequence that builds a `GeodeticConverter`, a `GeodeticPosition`, a `CoordinateTransformer` and two `LlaComponent`s. It throws them all away and then synchronizes on the converter with an empty body. None of it affects the math that follows, so I remove it along with the four imports. I'll check nothing else in this file refers to those classes.

Stream handling is the next problem. `pollLocation` loops on `inputStream.read()` looking for the STX byte 2. When the socket closes, read returns -1 forever, so the loop never ends. `readUntil` masks the result with `& 255`, so end-of-stream becomes a stored 0xFF and the listener may never finish. The base class is gaining a `readByte()` that throws IOException at end of stream, and Topcon is moving to it too. I route every Trimble read through it. The existing IOException handling then takes over instead of a spin. That handling still needs a look to make sure it stops the provider. Tests should close the stream mid-frame, both in `pollLocation` and in `readUntil`, and expect an exception, not a hang.

The base-configuration step reports "Saving base configuration", stops streaming, sends `activateAppCommand` and then executes `throw null`. That always raises a NullPointerException. The `finally` still sets `ProviderState.StartStreaming`, but the exception escapes to the caller anyway. The base run loop is also dropping its own `throw null` after `onInitComplete`, so it now expects the step to return normally. I delete the throw so the method falls through to the `finally`. A test should run this step against a fake socket, confirm it returns, and check that the state is `StartStreaming`.

Other callers also need checking. Some places refer to the base class's renamed `stop()` or to `listener` instead of `service`. Those probably compile against the updated `BluetoothInstrument` without further edits, but I'll build to confirm.